ToggleViewModel and its sibling view models in app.viewmodel2 are written against types and calls with unclear names (h0_2, k_2, v_2, j). That makes them hard to read and maintain. They should read as ordinary AndroidX view models and keep their current behaviour.

Today ToggleViewModel extends h0_2. It holds toggleState as a k_2 starting at false and three v_2 events (toggled, onEnabled, onDisabled), each starting at false. fireToggled, fireEnabled and fireDisabled each call j(true) on their event. The names say nothing about what these types are, but the constructors and uses make the roles clear enough. h0_2 is the lifecycle ViewModel base. k_2 is the data-binding ObservableField. v_2 is MutableLiveData. I rewrite the class against those names and turn j(true) into a plain value assignment. I pick that over postValue because j looks like the synchronous setter. The fire methods are probably called from the main thread, but I still need to check callers for any off-thread use.

The same renaming has to happen in ButtonViewModel, DemonstrationViewModel and PairingViewModel. In those files g and h become get and set on the fields. PairingViewModel also calls l, which I read as a synchronous set and turn into a value assignment as well. Layouts and fragments that observe or bind these properties keep the same property names, though they still need a look. A test should check three things. Each event starts false, toggleState.get() returns false, and each fire method leaves its event's value true. This should run under an instant task executor.